The validators in the club social create fragment are named ss1noEmpty, ss1length, ss2noEmpty and ss2length. Those names say nothing about which field they check. The nearby hang_out_noEmpty and group_noEmpty validators already name their field. A reader has to trace each constructor argument to learn that "ss1" means the club name and "ss2" means the description. The validator names should show the field and the rule they cover, in line with the others. Validation behaviour must stay exactly the same.

In this form setup, four FieldValidator instances are built for club_name and club_description. For each field, one carries a NotEmptyRule and one carries a LengthRule. The LengthRule limit is 10 for the name, labelled "Name", and 20 for the description, labelled "Description". All four are then added to mForm, followed by hang_out_noEmpty and group_noEmpty. The trouble is only readability. "ss1" and "ss2" are unclear prefixes, and they break the field_rule pattern the other two validators already follow.

I'll rename them to name_noEmpty, name_length, description_noEmpty and description_length. That follows the existing hang_out_noEmpty style, so the block reads the same throughout. I'm not switching to Java camelCase. Doing that well would also mean renaming hang_out_noEmpty and group_noEmpty, and that grows a naming tidy-up into a wider change. I'm also not merging each field's two rules into one validator. That could change how errors are reported, and this is meant to change nothing in behaviour.

These are local variables, so the only other edits are the mForm.addRule calls in the same method. They keep their order: name checks, then description, then hang_out and group. That order may decide which error shows first, so keeping it matters. The constructor arguments, rule types, labels and limits all stay as they are. The compiler will catch any missed reference. Any existing form tests should pass unchanged, for example empty or too-long name and description input producing the same errors as before.